The clock panel code that builds the padded VCO and achieved-frequency strings casts a value that is already a String to String. The redundant cast adds noise and may trigger compiler or IDE warnings. It should go, with no change to the strings shown.

In the routine that formats frequencies, tmpStr is padded with '0' characters and then cut to its target length: 8 for the VCO string, and desirLen for the achieved one. Each result is then copied into m_fVCOString or m_fActualString with new String((String)tmpStr.toString()). toString() already returns a String, so the cast does nothing and is only clutter that linters flag as unnecessary.

I am dropping just the cast and keeping the new String(...) wrapper. Removing the wrapper would also be harmless, but that is a separate cleanup, and leaving it keeps this change purely cosmetic. Behaviour is the same, including the padding and truncation edge cases, so nothing else needs updating. The useful check is that the formatted strings still match, for example that 66.5 still becomes "66.5000" and 133.3333 stays "133.3333", as the existing comment describes.